The channel adapters forward the host's activity lifecycle hooks to the wrong channel SDK callbacks. For example, the host's resume hook makes the SDK run onStart, and the host's destroy hook makes it run onStop. Each host hook should reach the SDK callback of the same name. That way, payment and login SDKs see pause, resume and stop at the right moments.

In this adapter, onResume2 calls PayManager.onStart, onPause2 calls onRestart, onStop2 calls onResume, onRestart2 calls onPause, and onDestroy2 calls onStop. The forwarding is shifted by one slot. As a result, PayManager gets onResume when the activity stops and onStop when it is destroyed. The SDK calls themselves are in the right order. Only the method names they sit under are off. So the fix is to rename each override to the hook that matches its call: onStart2, onRestart2, onResume2, onPause2, onStop2. I will leave the bodies alone and not move calls between methods.

After the renames, onDestroy2 is no longer overridden here. The interface probably has a default for it, or another override that still needs a check, or the class will not compile. The same shift exists in the other channel adapters, and the comments there that tell people to keep the current mapping need to go. A test should fire each host hook and check that exactly the SDK method of the same name runs.